Reading the login token and showing a toast go through different helpers in different places: UserSession.loginToken, AppConfig2.loginToken, UserUtil.getToken and UserSession.getUserToken for the token, and ToastUtil.showToast and ToastUtils.showToast for toasts. Callers such as the new-comer event presenter should all use one session accessor and one toast call. That way the token and the messages come from a single source everywhere.

In MainNewComerEventPresenter the token is read through UserSession.loginToken() in two places. The WBP status call adds it only when UserSession.isLogin() is true. The MT4 account state query always adds it to a JSON body. When that query does not return the success case, the error message goes out through ToastUtils.showToast. Other presenters and view models do the same thing through AppConfig2, UserUtil or getUserToken, and through ToastUtil.showToast or ToastUtils.showToast. I'm moving all of them onto UserSession.getToken() and ToastUtils.show.

In this file the change is only the method names. The isLogin guard stays as it is. The token is still sent unconditionally in the account query, and the t?.msg ?: "" fallback stays. I'm assuming getToken() returns the same value loginToken() did, including what it returns when logged out. I should check that, because the MT4 query sends the token even when no user is logged in. Any remaining callers of the old helpers across the project still need updating or checking, and so do their imports. A test should confirm that both requests carry the same token value as before, and that a failed account query still shows its message.